The buffer reader's `readShort` method actually consumes a single byte and advances the position by one. Its name suggests a two-byte read, which misleads anyone parsing SCP sections. The one-byte read should be named for what it does so parsing code reads correctly.

`ScpBufferReader.readShort` takes the value from `ScpBytes.shortAt` at the current offset, but it moves `position` forward by only 1. So it is a one-byte read that returns a `short`. The `short` return type is probably there so an unsigned byte fits: the patient reader compares the tag against 255 as its terminator. Every caller, from section headers, calendars and dispersion entries to statement counts and difference types, relies on that one-byte behaviour. Yet the name invites someone to assume two bytes are consumed and to "fix" offsets wrongly.

I'll rename the method to `readUInt8`. I'm keeping its body and its `short` return type exactly as they are, so parsing does not change. Adding a new method beside the old one would leave the misleading name in use. Every caller across the section parsers, readers and `ScpBytes` has to switch, since the old name goes away. Any other callers elsewhere need a look too.

Nearby comments still say "short", for example the one about the second short advancing the reader. They deserve a look, because they describe the same byte-sized fields.

A test should check two things. One call advances the reader by exactly one byte. A byte of 0xFF comes back as 255, not as a negative value.